The microphone capture class no longer builds against the shared audio helpers. The PCM ring buffer now exposes its byte-oriented write and read under different method names. The timestamped-sample holder now takes its timestamp first and exposes its timestamp and byte array as public fields instead of accessor methods. MicLine has to follow both so that recording still builds and runs: raw mic bytes get queued with their presentation time, resampled, buffered, and fed to the encoder in whole frames, exactly as before.

MicLine has two stages. The record thread reads into readBuffer, copies readCount bytes into a fresh array because readBuffer is reused, and queues a TimestampedData built from that array and ptsUs. The consumer side polls the queue, sets lastPtsUs from the entry's time (a non-zero value releases the wait loop in start()), and passes the bytes to resampleAndFeed. That method may stretch the samples through stretcher.process when mSampleSpeed is not 1.0. It then writes length bytes into mAinPcmBuffer and keeps reading full outAudioBuffer frames. The loop stops when the buffer runs short or processor.feedAudioData refuses one, and any partial frame stays buffered.

None of this logic needs to change. Only the call sites are out of date. On mAinPcmBuffer I call writeBytes(mMicRawBuffer, length) and readBytes(outAudioBuffer). The boolean result still means a whole frame was filled. For TimestampedData I build it as (ptsUs, data) and read .timestamp and .data in both polling paths. The argument swap needs the most care. If the helper still took some overload whose types happened to accept the old order, the compiler might not catch it. So I'll check the new constructor signature before trusting it, rather than just renaming accessors and moving on.

I don't want to add adapter methods with the old names to the helpers. That would keep two spellings alive for the same operation. Following the new API directly keeps MicLine consistent with the rest of the code base. The other callers of these helpers probably need the same update and still need a look. A test should confirm that a queued entry keeps its timestamp and bytes, that lastPtsUs takes the polled timestamp, and that a write which isn't a multiple of the frame size yields only whole frames and carries the remainder into the next call.